The stored result answered on a repeat get currently renders the ValidAsOf of an AwaitCorrectionFromCompany correction in the wrong form. The schema defines ValidAsOf as a year-month such as 2026-10, just like a Reversal's Month. The returned corrections should come back exactly as they were declared.

AwaitCorrectionFromCompanyType binds ValidAsOf as an XMLGregorianCalendar annotated @XmlSchemaType(name = "date"), and its Javadoc also names xs:date. The declaration carries the value as a year-month, for example 2026-10. Marshalled as a date, it probably comes out with a day part, or as something the client can't read back as declared. Reversal's Month already round-trips as a year-month, so only this binding is off. The fix is to switch both the annotation and the schema comment to gYearMonth. I'm keeping the XMLGregorianCalendar field type, since it holds a year-month fine.

I still need to check whether anything builds ValidAsOf with a day set. It probably also makes sense to check that the schema file agrees with the binding. The endpoint test should declare both an AwaitCorrectionFromCompany correction and a Reversal correction. It should then issue a second get, which answers from the archive in sent/. It should assert that toXMLFormat() yields "2026-10" for ValidAsOf and "2026-09" for the Reversal Month.